The meeting view model still posts dialog requests using the old data classes AlertDialogData and DialogFragmentInfo from the viewmodel.model package. The meeting screen now listens for the new dialog event types, so the view model no longer matches the types the screen expects. Requests to open a dialog fragment or show an alert may not reach the screen, or the code may not build. The view model should post the same dialog-fragment and alert-dialog requests as before, using the types the screen listens for.

Right now ConfViewModel imports DialogFragmentInfo and AlertDialogData. showDialogFragment wraps a ZmDialogFragmentType in a DialogFragmentInfo with null data and passes it to showDialogFragmentInfo. That method gets the SHOW_DIALOG_FRAGMENT live data through getDialogLiveData. If the live data is null, it raises a null-pointer dump; otherwise it sets the value. showAlertDialog follows the same steps for SHOW_ALERT_DIALOG with AlertDialogData. The dialog request types are now DialogFragmentEvent (type plus optional data) and AlertDialogEvent (builder plus ZmAlertDialogType), both in us.zoom.proguard. The observers on the screen side probably expect those types, so the view model has to post them too.

I could keep the old classes and convert between the old and new types. I'd rather switch the view model to the new types directly: the fields line up one to one, and a conversion step would just be a second name for the same thing. So I swap the two imports, construct a DialogFragmentEvent in showDialogFragment, and change the parameter and LifecycleLiveData generic types. The null-check, the dump messages and the setValue calls stay as they are. I keep the method names showDialogFragmentInfo and showAlertDialog, since callers use them.

Other code still needs checking. Any caller that builds a DialogFragmentInfo or AlertDialogData and passes it in must move to the new types. Observers registered through ConfLiveDataRegistry for the dialog live data types must expect the new classes. Otherwise a mismatched cast shows up only at runtime, because the registry uses raw maps. A test should check two things. First, showDialogFragment(type) posts a DialogFragmentEvent whose getType() is that type and whose getData() is null. Second, showAlertDialog delivers the same AlertDialogEvent instance, with its builder and type, on SHOW_ALERT_DIALOG.